The web-player fallback in the content lambda's last branch loads the stream URL through an unclear helper, U2.z_2.I. The page it produces and the events it reports are hard to follow or trust. I want a readable loader that plays the HLS stream in the WebView and reports playing, waiting and error back through the TvuzApp bridge. This matters so the StreamViewModel can react to web playback.

In that branch, ContentLambda2 creates a WebView. It registers a PlayerJsBridge wrapping the StreamViewModel under the name "TvuzApp" and then hands the URL to U2.z_2.I. I can't easily tell what page that call builds, or whether it reports the events PlayerEventHandler relies on. That handler moves Loading to Playing on a "playing" event and marks the channel not web-playable on "error". So the page has to call TvuzApp.event reliably. I'll add a small loader in a web package. It tags the view with its URL, builds a full-screen video page that uses hls.js when available, falls back to native HLS, and otherwise reports an error. The URL is quoted with JSONObject.quote so that it can't break the script.

The bridge has to be registered before the load, so that the page's first events reach it. That order stays as it is. Related files also move from HomeViewModel to StreamViewModel, and the default case in SwitchLambda needs the same cast. A test should check three things: that loading sets the view's tag to the URL, that the page embeds the quoted URL, and that a "playing" event moves Loading to Playing.